The Qazan screen's drawing code is cluttered. Every read of the menu's synced data first casts the screen's menu to QazanMenu, even though the screen is already declared for QazanMenu. The local variable holding the header text is called `boiler`, although it holds the on/off status message for the stove. I want this code tidied so it reads plainly and is easier to maintain, with no visible change. Progress bars, the "+N" waiting counts, the status text and its right alignment, colours and positions must all stay exactly as they are.

The screen draws three cooking slots. For each one it reads menu data `i` for progress and `i + 3` for the count of raw items waiting. The header reads index 6 to decide whether the stove is on, then draws "Плита қосулы" or "Плита сөндірулі" right-aligned so it ends at x 168. All three reads spell out `((QazanMenu) f_97732_).data`. The class extends `AbstractContainerScreen<QazanMenu>`, and as I understand it the inherited menu field `f_97732_` takes the screen's type parameter. If so, it is already a QazanMenu and the casts add nothing but noise.

I drop the casts and reach `f_97732_.data` directly. I keep the field access as it is rather than adding a local `QazanMenu menu` or a helper for the data lookups. A helper would be one more name to learn for three short expressions. The only real goal is to remove the redundancy. I also rename the `boiler` local to `status`, because the string is a status line, and "boiler" hints at a separate block that this screen does not draw. The ternary, the colour choice and the width-based alignment through `m_92895_` stay the same.

Nothing else should need to change, since both edits are local to this screen. I still need to confirm it compiles without the casts. If `data` were declared somewhere the generic field type does not reach, or the field turned out to be a raw type, the compiler would reject it. In that case I would restore the cast in one place rather than spread it around. The progress expression keeps its order, `28 * value / Qazan.DURATION`, so the integer division still happens after the multiply. Per the comment, 100 of 200 ticks still gives 14 pixels, and a bar at zero progress still has zero width.

A check should show that the screen renders identically. The bars should have the same widths for given progress values. "+N" should still appear only when the raw count is above zero. The header should still switch text and colour on index 6 and still end at x 168 for both strings.